The logo, QQ and WeChat icons currently come back as fully transparent bitmaps, so wherever they are drawn nothing visible appears. Until proper artwork exists, each icon should show as a distinct solid colour, so the layout and the icon positions can be seen and told apart.

Right now getLogo, getQQ and getWeixin all go through blank(size), which returns a new ARGB_8888 bitmap of the given size. A freshly created bitmap in that config has every pixel transparent, so the placeholders render as empty space. The logo is 80 and the two social icons are 20, and those sizes are fine. The only problem is the missing fill.

I'll swap blank for a helper that takes a size and a colour, creates the same ARGB_8888 bitmap, calls eraseColor to fill it, and returns it. Logo gets purple #5E35B1, QQ gets cyan #00ACC1, WeChat gets green #43A047, so the three icons look different from each other. I'll parse the colours with Color.parseColor, which means importing android.graphics.Color, and I'll update the class comment to say solid rather than blank. The method signatures stay the same, so callers shouldn't need changes. A test should check the returned sizes and that a sampled pixel matches each colour.